The alarm service and its broadcast receiver both read the current hour and minute into local variables that are never used. They also call toString() on a value that is already a String. This dead code clutters both classes and triggers unused-variable warnings. It should be cleaned out, and the notification and rescheduling behaviour must stay exactly the same.

In MyAlarmService, right after posting the notification with NOTIFICATION_ID, the code gets a Calendar instance. It stores Calendar.HOUR in currentHour and MINUTE in currentMinute, and nothing reads either value. MyReceiver does the same with calendar2, currentHour2 (HOUR_OF_DAY) and currentMinute after setting the hourly alarm. Those leftovers are the only users of java.util.Calendar in these classes, so the imports can go too. The url passed to putExtra is already a String literal, so calling toString() on it does nothing.

I could try to turn the time reads into a real feature, such as limiting notifications to certain hours. But nothing acts on them now, and guessing at intent would change behaviour. Deleting them is the faithful fix. The PendingIntent, the notification and the startService call stay as they are. A test should confirm that the notification still fires with the same "url" extra and that the receiver still schedules the alarm an hour ahead.